Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift. The failure code should be named and used the same way in every class.

Today NewYearSettingResponseData catches InvalidProtocolBufferException when parsing NewYearSettingResponseDataMessage and throws BusinessException(3, "NewYearSettingResponseData"). The same magic 3 appears in the Sign, GodPray, BlackTower and Interval data classes. BlackTowerRecord even carries a comment explaining that code 3 means a corrupt saved record, which shows the number can't explain itself. I want to refer to ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle.ErrorCode everywhere instead. I'm choosing one shared constant over a per-class field so every converter agrees on the value.

The constant has to equal 3, or clients that already handle code 3 will break. I'll check whether ErrorCode's constants are plain ints that fit the BusinessException constructor. The message strings stay as they are, including QuestionData's odd "ItemReward". A test should feed each converter malformed bytes and assert that the exception code is still 3.